Coroutine launches in TextInputAdapter and across the codebase go through the Kotlin default-argument helper, which passes a bitmask and null placeholders. That form is hard to read and fragile. Each launch should state its context and start mode directly, with no change in behaviour.

In TextInputAdapter, when the node is attached, the session job starts from the node's coroutine scope with CoroutineStart.UNDISPATCHED. It goes through BuildersKt.launch$default, with a null context and a mask of 1, so launch fills in the default context. To keep the same behaviour, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE as the context. That is the Kotlin default, and the explicit UNDISPATCHED start stays. This needs the EmptyCoroutineContext import. The detached branch still leaves sessionJob null.

The same rewrite goes to every other launch$default call. Where the mask was 3, both context and start were defaulted, so those sites pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should confirm two things: an attached node still runs the handler undispatched, so it begins before launch returns, and the stored job is still what dispose cancels.